When I leave a bus or metro departure board and come back within a minute, the board correctly skips a fresh load, but it also stops refreshing itself. The departures then stay frozen until I pull to refresh or reopen the stop. Coming back should always resume the regular 30-second automatic refresh.

The board screens probably stop their refresh timer in onPause. In onResume they probably start it again only inside the branch that does a full reload when the data is older than a minute. On a quick return that branch is skipped, so no timer is running afterwards. The same gap seems to exist on the Home screen for an open stop callout when switching tabs and coming back. I want to separate the two decisions: whether to reload stays tied to the data's age, but restarting the timer happens on every resume. I don't want to always reload, because that would discard the deliberate one-minute grace.

In the existing board test, once the board has loaded, I'll pause and resume it through the instrumentation and assert that its timer is non-null again. The test reads the timer from either BusDepartureBoardScreen or MetroDepartureBoardScreen, so that field needs to be readable from the test on both classes. I should check whether it is private today. An edge case is a resume that happens while a timer is already set: that must not start a second one.